In the merchant biller screen, paying a bill or fetching a bill reads each customer parameter field from the list of input rows. It assumes that row i is the i-th view currently attached to the list. When the list is scrolled, or some rows are off screen, the wrong field is read or the lookup fails and the app can crash. Each parameter should be read from its own row. If a row's field cannot be reached, the user should see the usual "please fill mandatory fields" error and nothing should crash.

Right now payBill and the fetch-bill path both loop over billerData.getCustomerParams() and call mRecyclerView.getChildAt(i).findViewById(R.id.et_name). getChildAt indexes the attached child views, not adapter positions. Once the user scrolls, child 0 may be parameter 3, so values get paired with the wrong parameter's optional flag and min/max rules. If fewer children are attached than there are parameters, getChildAt returns null and the call on it throws. In payBill nothing catches that. In the fetch path the outer catch swallows it, and the fetch is abandoned without a message.

I'll resolve each row with mRecyclerView.getLayoutManager().findViewByPosition(i), which maps an adapter position to its view. That fixes the mismatch directly. The larger option would be to keep the entered text in the adapter's data rather than reading it back from views. That changes the adapter and its text watchers, so I'm leaving it for later. findViewByPosition can still return null for a row that isn't laid out. In that case I stop and show Utils.showError with please_fill_mandatory_fields, the same message the empty-field check already uses, and return. This covers payBill and the fetch loop alike. The fetch loop's comment currently points back to the getChildAt precondition in payBill, so both comments need rewording.

For tests, I want a list with more parameters than fit on screen, scrolled partway. Each value should be checked against its own parameter. An unreachable row should produce the error instead of a crash. In the fetch path, the min/max failure still goes to the outer catch as before.